The camera-adding test stops at the device-edit page without checking what that page shows. The device-info section should be confirmed to label each row: device name, room, model, SN, protocol, manufacturer and firmware version, and to show the scanned model code C60008. The room-picking step also depends on the room row's arrow becoming visible and on the latest dialog being the picker. Both are fragile and couple the test to layout details. The test should wait for the page's requests to finish, then find and tap the picker's confirm button wherever it appears.

Today the test fills in the device name on EditCameraActivity. It then waits on R.id.room_arrow becoming VISIBLE as a sign that the family's rooms have loaded. After clicking rl_room it takes ShadowDialog.getLatestDialog(), asserts that it is showing, and walks its decor view with a private recursive tap helper to click "确定". Nothing checks the static device-info rows. The arrow wait is a proxy for "requests answered", and the loading dialog shared with the token request makes "latest dialog" an unreliable way to find the picker. If the picker is not a Dialog, or another dialog opens after it, the test breaks for reasons unrelated to the behaviour it covers.

I plan to lean on the KitSession helpers. Right after the edit page opens, I assert that KitSession.texts(edit) contains every label plus "C60008", using a List.of(...) with containsAll. This pins that each row names what it shows, and that the model from the scanned code reaches the page. For the rooms I call KitSession.settle() so the page's pending requests complete, rather than watching one view's visibility. After clicking rl_room I await KitSession.shownText("确定") being non-null and tap it with KitSession.tap. That works whatever kind of window hosts the picker.

This removes the need for Dialog, ViewGroup and the local tap helper, so those imports and the method go. java.util.List comes in for the label list. The ShadowDialog import still sits in the import block. I still need to check whether anything else in the file uses it before deciding to drop it. The later checks stay as they are: "客厅" ends up in tv_room, tv_right finishes the flow, and the home card shows the camera in the living room.

One edge case: shownText could match a "确定" on some other visible window if one were showing. Once the requests settle, the picker should probably be the only source. I also need to confirm that settle() covers the room request and not only the token request, or the await on the button would time out.